The web upload screen sets up its WebView and shows an error toast using bare magic numbers: the cache mode is set to -1, and the "上传失败！" toast is given a duration of 0. Readers cannot tell what these values mean without looking up the Android docs. The code should name these intentions through the platform constants, with no change in behavior.

In `WebUploadActivity` the WebView settings call `setCacheMode(-1)`. When the upload task fails, meaning it is cancelled or returns an empty result, `onPostExecute` calls `DeviceInfo2.showToastInternal("上传失败！", 0)`. Both literals map to documented framework constants. -1 is `WebSettings.LOAD_DEFAULT` and 0 is `Toast.LENGTH_SHORT`. Swapping them in keeps behavior identical while making the intent plain. I import `android.webkit.WebSettings` and `android.widget.Toast` for this. I considered local named constants, but the platform already names these, so the framework ones are the right choice. This fits the broader cleanup across the SDK, such as dropping a redundant local alias in `SnailFragment` and redundant casts and fully qualified names in `SmsVerifyDialog`.

The one thing to be careful about is that the values really match. The second argument to `showToastInternal` is probably passed straight to `Toast.makeText`, but that is worth confirming. The other settings, such as app cache size, file access and DOM storage, stay untouched. There is no new behavior to test. At most, a check can confirm that the WebView still reports `LOAD_DEFAULT` and that the failure path still shows the short toast and calls `OnUploadFailed(id)`.